The OMBHELP detail text for OMBRETRIEVE CALENDAR and OMBALTER CALENDAR_FOLDER has Examples sections that are not valid, runnable OMB commands. Users copy these examples directly, so they should be correct commands formatted like the other help topics.

Printing the DETAIL help for OMBRETRIEVE CALENDAR and OMBALTER CALENDAR_FOLDER gives example text that a user cannot paste back into the shell. The fix belongs in the help resource text, which lives outside this test class and still needs a look. Here I only add a regression test in OMBShellTest. It writes a small Tcl script that puts both help topics, runs it through the existing start/finish helpers, and expects exit code 0.

The test should check the exact layout: an "Examples" heading, a blank line, then an indented OMBRETRIEVE CALENDAR 'CAL1' GET PROPERTIES line. For the folder topic it checks that the example ends with VALUES ('FOLDER1_RENAME') followed by a newline. A check on the start or end of each command is enough. Matching the whole help body would break whenever unrelated wording changes. It needs no display, so no headless assumption.